The takeaway store card on the home information feed can show the literal word "null" in the arrival time and distance line when a store lacks one of those values. The line should show only the values that exist, with the separator only between them.

Right now the message line is built by concatenating getArrivedTime(), then a " | " separator that appears only when StringUtils.isNull(getDistance()) is false, then getDistance() appended unconditionally. In Java, string concatenation turns a null reference into the text "null". So a missing arrival time shows as "null | 1.2km", and a null distance produces "30minnull". The separator check was correct, but the distance itself was never guarded. The text that follows gets a " | " prefix after trimming, so a stray "null" also ends up in that prefixed text.

I'll make arrival time fall back to an empty string when it is null, and attach the distance inside the same condition as the separator, so they are added together or not at all. StringUtils.isNull probably also treats empty strings as missing, which makes that the right check for distance. The existing trimmed non-blank check then still skips the prefix when both values are absent. Tests should cover four cases: both values present give "30min | 1.2km", distance missing gives "30min", arrival time null gives "| 1.2km" once trimmed (the leading space is removed), and both missing give empty text with no prefix.